The user manager dialog still uses the old names for the adapter's data list, for appending items, and for the presenter and repository fields. Those members have since been renamed, so the dialog no longer fits the code it calls. It should work with the current names, and paging should behave as it does today.

Today `loadPage` casts `presenter.model` to `LoginUserRepository` and calls `onEmpty` on `repository.view` cast to `UserManagerCallback`. It then hands a `LoginUserQueryTask` for `pageIndex` with size 20 to the fixed pool. The result handler clears `userAdapter.items` when `pageIndex == 1`, then calls `addItems(results)`. The adapter now probably follows the library's list adapter API. Its backing list comes from `getData()` and appending is `addData`. On the presenter, the repository is held in the field named `presenter`, and the repository keeps its callback in `loginUserView`. I could add shim members with the old names on the adapter, but then two APIs would sit side by side. So I'll move the call sites to the current names instead, as `UserSelectListener` and the saved-posts refresh task are doing.

One thing to check is that `getData()` returns the live backing list and not a copy. Otherwise `clear()` would not replace page 1. I also need to check how `addData` notifies the adapter. A test should pin down three things: page 1 replaces the existing rows, later pages append to them, and `onEmpty` still fires before the query runs.